Across the activities and fragments, the private method that pops up the "Select Lab" picker for LBM users is named as if it listed doctors. That misleads anyone reading or searching the code. Rename it so the name says it is the LBM lab picker, with behaviour left unchanged.

In SampleCountVerificationforLBM_Activity, a private method called listDocDialogCreater takes a List<LBMWiseLab> and builds a non-cancelable AlertDialog titled "Select Lab". The only caller is the response handler, which fills mainlist from the server's JSON array and then hands it over. Nothing about doctors is involved, so the name is just wrong. The same misnamed method is copied into many other screens: ZeroSampleCountCalendar_Activity, RunnerBoyTrackSelection_Activity, the dashboard activities and both ProductInventory fragments. In each it does the same job. I want one name everywhere so a search finds every LBM lab picker.

I'll rename it to listLBMLabDialogCreater and keep the existing "Creater" spelling so it matches neighbours like listRunnerBoyListDialogCreater. Every method is private, so only the call site in the same file changes with each declaration. Some files have other lab dialogs, such as listLabListDialog, and those stay as they are. After renaming, a project-wide search for the old name should come back empty. The build is the real check. No new test is needed beyond confirming that the lab picker still opens after labs load.